The message class for requesting a user's fan-medal detail still uses cryptic single-letter protobuf calls for the jockeyId field. These are input.l(), CodedOutputStream.e and output.b. This makes the parsing, sizing and writing of the field hard to read and check. It should use the descriptive protobuf API names, as its sibling request classes now do.

Today RequestMyFanMedalDetail handles field 2, jockeyId, in three places. The parsing constructor reads tag 16 with input.l(). The size calculation adds CodedOutputStream.e(2, jockeyId_) when bit 0x2 is set. writeTo emits it with output.b(2, jockeyId_). Nearby code in the same class already uses readable names such as writeMessage and writeRawBytes. The sibling request classes are being moved over too, with l becoming readInt64, e becoming computeInt64Size and b(int, long) becoming writeInt64. So I rename these three calls the same way. The class then reads consistently, and the wire format stays plainly int64 for field 2.

Behaviour must not change. The presence checks on bitField0_ stay as they are, and unknown fields are still written last. A round-trip test should pin this down. It should parse a message with jockeyId set, including 0 and a large or negative long. It should check that getSerializedSize matches the number of bytes written, and that reserialization is byte-identical with unknown fields kept.